The dialog fragments, MenuDialog among them, call short, unclear methods such as F(), G(), D() and K() where the standard DialogFragment methods are meant. Readers cannot tell what these calls do, and the code is fragile. Each call should use the ordinary, readable framework method it stands for.

In MenuDialog, F() is used in two places. After posting the result to the target fragment, the class calls F().dismiss(). In onCreateView it calls F().requestWindowFeature(Window.FEATURE_NO_TITLE). Both uses are clearly meant to get the fragment's Dialog, so F() maps to getDialog(). The same pattern shows up in ReminderDialog, ColorPickerDialogFragment, AddImageDialogFragment and the other dialog fragments. Across those classes, G() is used as the theme argument to new Dialog (getTheme), D() closes the fragment (dismiss), and K(manager, tag) shows it (show). I use the same names in every class so the mapping is consistent. I also bring one renamed UiUtils helper call in DayOverviewDialogFragment in line, and check the files not listed here for leftover short calls.

Behaviour should not change. getDialog() is non-null inside onCreateView for a dialog-style DialogFragment, so requesting no title there stays valid. Calling getDialog().dismiss() rather than the fragment's dismiss() keeps whatever behaviour the current calls have. A compile check across all dialog fragments matters most. A quick manual check should confirm that each dialog opens without a title and closes after returning its result.